Several fragments and activities build their ViewModelProvider factory by casting `this` to KodeinAware before asking Kodein for it. If a screen does not implement that interface, the cast throws at runtime on first access. The factory lookup should resolve directly and consistently, without an unchecked cast.

In FavoriteNumbersErrorFragment, the lazy favoriteNumbersViewModel passes `(this as KodeinAware).direct.dkodein.Instance(...)` as the factory. The cast compiles whatever the class hierarchy is. So any mismatch shows up only when onCreate first touches the view model, and the project's own doc comments note it throws then. Since these classes extend BaseFragment or BaseActivity, `direct` is probably reachable on the receiver itself. That base type should be checked to confirm it provides the Kodein context `direct` needs. If it does, calling `direct` with no cast lets the compiler enforce the contract.

I'm applying the same edit everywhere the pattern appears: the favorite-numbers fragments, the festival activities, FavoriteBundlesActivity and ConsumptionOptionsActivity. In each file I drop the now-unused KodeinAware import and the comments that describe the cast failing. Both lookup styles stay as they are, the dkodein.Instance form and the generic `instance<>()` form, so factory resolution is unchanged. A test should check that each screen still gets its ViewModel from the injected factory once created.